In ClickAsamiSocietyFragment, init3 names its gender spinner adapter with a leftover numbered suffix, genderAdapter3. The name suggests there are several adapters when this method has only one. I want the local renamed to read cleanly, with the spinner setup and edit-mode selection behaving exactly as before.

Right now init3 builds an ArrayAdapter over the gender_array resource with the item_spinner_white layout and puts it on spinnerGender. In edit mode it selects position 0 when the gender is empty. Otherwise it selects the position that getPosition returns for profileData1's gender. The local is called genderAdapter3, and the "3" only echoes the method name. It adds nothing and makes a reader hunt for other adapters. Renaming it to genderAdapter is purely cosmetic. It is a method-local value, so there are no other references to update, and the name probably clashes with nothing else in this scope.

I am touching only the declaration and its two uses, the adapter assignment and the getPosition call. The adapter's construction, the selection logic, and the !! assertions on binding and profileData1 stay as they are, so no new test is needed. A compile plus a quick check that the spinner still preselects the stored gender when editing is enough.